The stars statistics detail screen drives its pull-to-refresh container through the in-house refresh classes, calling them by single-letter method names such as B, s, o, r, N, M, G, F, c, D and I. Nobody can tell from reading the screen what it configures or when it ends a refresh or load-more. The screen should use the published SmartRefreshLayout library and its descriptive API instead, with exactly the behaviour it has today. The other screens and the shared refresh wrapper are moving to the same library, so this screen has to match them.

Today the fragment imports SmartRefreshLayout and RefreshState from the in-house smartrefresh package. At setup it turns off over-scroll drag and bounce, turns on nested scrolling and load-more, and turns off pull-to-refresh, all through one-letter calls. When requestData starts with an empty pageId, it clears the no-more-data flag and starts the loading animation. When a response arrives, it ends the current refresh or load-more depending on getState(). If a later page comes back empty, it marks the list as having no more data. The error path ends the same states and shows a toast. The refresh listener clears pageId before requesting; the load-more listener keeps the cursor and appends.

The fix is to import SmartRefreshLayout and RefreshState from com.scwang.smart.refresh.layout and replace each opaque call with the library method that does the same thing. B becomes resetNoMoreData, s becomes finishRefresh, o becomes finishLoadMore, r becomes finishLoadMoreWithNoMoreData, and N and M become setOnRefreshListener and setOnLoadMoreListener. The five setup calls become setEnableOverScrollDrag(false), setEnableOverScrollBounce(false), setEnableNestedScroll(true), setEnableLoadMore(true) and setEnableRefresh(false). I could have put named wrappers over the in-house class instead. But the shared DuoRefreshLayout, JMMineDebtAct and StuLearnClassInfoFrag are switching to the scwang classes themselves. Keeping this one fragment on the old type would leave two SmartRefreshLayout classes in the project, and a view from one could not be handed to code that expects the other.

Most of the risk is in the mapping. Each letter has to land on the method with the same meaning, and the boolean arguments must not move. finishRefresh and finishLoadMoreWithNoMoreData are easy to swap by mistake, so I will check that the "no more data" call sits only in the branch for an empty, non-first page. The state checks use === against RefreshState constants, which still works for enum values as long as the library's RefreshState is the one imported. Pull-to-refresh stays disabled here, so the refresh listener is probably only reached through programmatic refreshes. I should still look at how this screen is triggered. I also need to confirm that the library version on the classpath has every one of these setters, and that any other code handing a layout to this fragment uses the new type.

Tests should cover three cases. A first-page response with no data shows noDataView and clears the adapter. An empty later page ends load-more in the no-more-data state. A new first-page request resets that flag, so load-more works again. On both success and error, the layout must end up neither Refreshing nor Loading. The initial configuration should also be checked: refresh off, load-more on, nested scroll on, and over-scroll drag and bounce off.